The banner adapter that shows a post's video and images no longer builds against the current picture bean and application class. Video pages should again play through the app's local cache proxy with a poster image, and image pages should show their picture, so post detail banners work.

Right now `VideoImageBannerAdapter` reads the item with Java-style getter calls: `data?.getVideo()`, `data?.getImage()` and `mDataList[position].getImage()`. Elsewhere `PictureBean` is already used through properties (`subject.video`, `subject.image`, `subject.isVideo`), so the bean probably exposes Kotlin properties now, and the getter calls no longer resolve. I will switch the adapter to property access (`data?.video`, `data?.image`). I won't add getters back to the bean, because that would keep two styles alive. The adapter also needs `MyApplication.getProxy()` to exist. I'll have it create one `HttpProxyCacheServer` lazily and reuse it. `VideoBannerAdapter` calls the proxy through an unclear `a(...)`, and I'll move it to `getProxyUrl` as well.

The nullable paths still need a look. I don't know what `getProxyUrl` does with a null video, and the image branch indexes `mDataList` directly. A test should confirm three things. A video item is set up with the proxied URL and looping on. Its poster loads the item's image. An image item loads with `FIT_CENTER`.